In the student leave list, a row whose record lacks a student name, leave time, begin time or end time can show text left over from another row. That happens because the recycled views keep their old contents. Missing fields should show as blank, so each row displays only its own record's data.

In the bind method of StudentLeaveAdapter, each of the four text views (detailText, typeText, statusText, nameText) gets text only when the matching getter on the item returns non-null. The comment there says that null fields are skipped and keep whatever text the view already holds. Since this is a RecyclerView adapter, row views are reused. A record with a null field therefore inherits that field's value from whichever item the holder showed last, and the list shows wrong information. The badge above already handles both branches, showing it or calling hiddenBadge. I follow the same pattern and add an else branch to each text field that sets an empty string, then update the comment to match.

I keep the null checks rather than passing values through unconditionally. The begin and end times go through DateUtils.parse and the SimpleDateFormat, and those should not see null. Parsing is otherwise unchanged, so 08:30:00 still displays as 08:30. A test should bind a holder to an item with all four fields set, rebind it to one with those fields null, and check that all four views end up empty.